In the seat vendor list item binding, the drop-down is exposed under the generic field name dropDownBox, which says nothing about what it holds. It should be reachable under a name that says it is the seat vendor, so the new type-selection screen and its list adapter read clearly.

Right now the binding keeps the root DropDownBox twice: as rootView behind getRoot, and as the public field dropDownBox. The field's comment says it is the same object, kept as a named field for callers. The problem is only the name. The item stands for one seat vendor, and the presenter and adapter code around it already speak of seatVendor, so code that reads binding.dropDownBox hides what the box is for. Callers could use getRoot instead, but the named field exists so they do not have to, so I rename the field to seatVendor rather than drop it.

The private constructor keeps its parameter name and only assigns it to the renamed field. Nothing else in the class changes. Anything that still reads dropDownBox will stop compiling, so I need to check every use, and also whether the item layout's view id should match the new name. A test that binds an item and checks that seatVendor is the same instance as getRoot would lock in the "same object" promise.